In the fast-channel booking screen, two local names are hard to read. The TextView that shows the VIP channel fee is called `priceText5`, a numbered name that says nothing about what it displays. The local holding the start-time row is called `startTime`, which reads like a time value instead of a layout. Please give both clearer names so the activity is easier to follow and maintain. Behaviour must not change.

Right now `priceText5` is a field on FastChannelActivity. It is bound to R.id.tv_price during view setup, and showAirportDetail writes "￥" plus airportDetail.getData().getVip_channel_fee() into it. The trailing 5 carries no meaning I can tell, and the name hides that the view shows the channel fee specifically. In the same setup method there is a local `startTime` that holds the RelativeLayout for R.id.rel_start_time and only gets a click listener. Since the activity also handles start and end times as strings, such as sStime, that name could be mistaken for a time value.

I'm renaming `priceText5` to `feeText`. That matches the getter it displays and sits alongside the other TextView fields like timeText and serviceDesText. I'm renaming `startTime` to `startTimeLayout`, following the existing airInfoLayout and proviceLayout pattern. I'm not renaming the layout id tv_price. That would mean touching the XML resource, and this is meant to be a Java-only cleanup. Both names are private: one is a private field and the other is method-local. So the only references are the declarations, the findViewById bindings, the setText call and the setOnClickListener call. I'll still search the file for any other use of priceText5 before I finish.

There is no behaviour to pin down beyond what already happens. The fee still shows with the ￥ prefix once the airport detail loads, and tapping the start-time row still reaches onClick. A compile plus a quick manual check of the screen covers it.